Our RPC interfaces, such as NaApi, are written against the single-letter types `k`, `k.a` and `l` in the foundation RPC package. These names are unreadable and hard to search for. NaApi and its sibling services and callbacks should use the descriptive RpcService API instead, so the code can be maintained.

NaApi is a Kotlin interface annotated with `@Interception(LinkInterceptor::class)`. It currently extends `com.didichuxing.foundation.rpc.k`, whose meaning is unclear from its name. The other services, like CityRpcService, BalanceService, WalkLineApi and ReverseGeoApi, do the same. The callbacks use `k.a<T>`, and service creation goes through `new l(context).a(...)`. The readable counterparts are RpcService, RpcService.Callback and RpcServiceFactory.newRpcService. RpcService is already imported beside `k` in places like RpcCallback, so I'm moving everything to those names. I'm not adding aliases or wrappers.

For NaApi itself, I only need to swap the import and the supertype. Its methods return the raw String body through StringDeserializer, and the annotations stay as they are. Nothing is forwarded to the base interface, so the interception path should not change.

The other services, their callback parameters and the factory call sites have to change in the same pass. Otherwise a mix of `k` and RpcService types would fail to type-check.

The main check is that the project compiles and that a NaApi call still goes through LinkInterceptor and returns its String body.